In the electromobile cart screen, a user can pick an airport whose detail request fails, for example because the session has ended. Tapping buy then still goes ahead, using the fee from an earlier airport or none at all. Buy should instead ask the user to choose an airport again and not continue.

Right now the buy handler only checks that airText is non-empty before it builds the order. Picking an airport sets airText and airportId right away and then calls requestAirportDetail. That request fills in detailBean asynchronously. If the request is refused, as with the 5401 ended-session error, airText still shows the new airport name. detailBean then keeps whatever an earlier pick left in it, or stays null. So buy either uses a stale fee for the wrong airport or goes on with no fee. I could add a separate flag for whether the detail has loaded, but detailBean already carries that meaning. I will clear it to null on every airport pick and make buy also require that it is non-null, showing the same "请选择机场" toast.

A test should log in, pick a province and then an airport after invalidating the token, and wait for the 5401 toast. It then fills in the flight and dates and taps buy. It should assert the "请选择机场" toast and that no activity starts.